SjParceler.create hands back whatever type the caller's context expects, so a read that does not match its write goes unnoticed until something fails later. Every Parcelable creator, including SJAPIDiscount's, should say plainly which type it reads back, with nullability stated.

Today the SJAPIDiscount creator reads validityPeriods, routeRestrictions and consumerCategoryRestrictions with bare SjParceler.create(parcel) calls and relies on inference from the constructor parameters. That probably works through an unchecked cast inside the helper that no call site can see. Other creators rely on it the same way: ResRobotStops, RailitTrainRoute, SJAPIOrderItinerary and the consumer price and operation types. I want create to stop pretending to be typed, so each caller writes its own cast: ImmutableList<Interval>, ImmutableList<RouteRestriction>, and ImmutableList<ConsumerCategoryRestriction>? for the field that may be null. Keeping the inference and only adding explicit type arguments would still hide the cast inside the helper.

The edge cases are nullability and erasure. A non-null cast throws if the helper returns null, so the optional fields need the nullable form. The element type inside ImmutableList is erased at runtime and stays unchecked. Every creator that uses the helper has to change along with this one. A round-trip parcel test should write and read an SJAPIDiscount with populated lists and also with consumerCategoryRestrictions set to null.